The generated controller stub runnables cast the result of getDelegate() to the concrete controller interface, for example ErsaAvailabilityPanelController, before every call. The casts add noise and can hide type mismatches. The delegate type should be relied on directly, with no change in behaviour.

In this stub the GETEXPANSIONPERIOD and DISPLAYEXPANDEDAVAILABILITY_REFERENCE_PERIOD_RESULT runnables call getDelegate() and immediately cast the result to ErsaAvailabilityPanelController. In sibling stubs declared as generic over DELEGATE extends the controller type, getDelegate() probably already returns DELEGATE, so the cast is redundant. I still need to check that this stub's declaration bounds its delegate the same way. Dropping the cast lets the compiler check the call against the bound. A broken type relationship then fails at compile time instead of throwing ClassCastException at runtime.

The same pattern appears across many stubs, including the Crsa, AsActivation, AsEdition, LoggingQuery and EnvObject ones. A few only have redundant parentheses around getDelegate(). I am cleaning them all up together so the generated code stays uniform. I keep the logging and return-value handling as they are. A test only needs to confirm that the stub compiles and still forwards calls and return values to the delegate.